When an export or checkout is run on a virtual document, only the root object becomes an operation node. Its components are left out. The virtual document should bring its components along, bound by the CURRENT label and joined by their containment edges, so that the operation covers the whole document.

Today the node factory interface can build a relationship only from a parent id, a child id and an edge type. That suits folder contents, which use "dm_folder" edges, but a virtual document component carries more than two ids. Its containment type and description live on the virtual document node, which INodeInternal now exposes through getContainType and getContainDesc. Rebuilding that from ids alone would mean querying the containment again. So I am adding a second newNodeRelationship overload that takes the INodeInternal directly and returns the internal INodeRelationship. The existing id-based method stays as it is for folders.

Other code has to change with it. The tree builder will call this overload while it walks the CURRENT-bound tree, and the factory implementation still needs a look so that it provides the overload. A test should check that exporting a virtual document gives child nodes whose edges carry each component's containment type. It should also check that a nested virtual document is walked to full depth, and that a component reached more than once is added only once.